The template builder variables in the car screens have confusing names. StartupScreen's error branch uses "builder2", and PermissionErrorScreen calls its MessageTemplate builder "itemBuilder". The names should say what each variable holds, so the screens are easier to read and maintain. Behaviour should not change.

In StartupScreen's else branch, a MessageTemplate.Builder is stored in builder2. It gets APP_ICON as the header action and the app name as the title. With a message, it switches to BACK and turns loading off. With no message, it turns loading on while a GlobalScope coroutine returns to the root and hands the session to the activity. The "2" suffix implies a second builder in the same scope, but the first builder is returned in the other branch. Since the branches are separate scopes, plain "builder" fits. PermissionErrorScreen has a similar problem: "itemBuilder" suggests a list item, yet it holds a MessageTemplate.Builder. "templateBuilder" says what it is.

This is a pure rename, so every use must change together, including the final build() call. I need to watch that "builder" in PermissionErrorScreen doesn't collide with the lambda parameter named builder in its also block. Renaming that variable to templateBuilder avoids the clash. Existing tests should pass unchanged, because the built templates are identical.